The edit-favorites subpage has fallen behind the shared libraries it depends on. The analytics context and action types, the string helpers, the pair type, the drag-list callback interfaces and the search header hooks it uses now have new names and packages, and the rest of the app has already moved over. Until this screen follows, the build breaks. The screen must keep working exactly as it does now: favorites reorder by drag, saves queue in order, search filters by normalized title, existing favorites stay out of the "add" sections, and analytics fire as before.

This subpage holds a user's favorites list and supports drag-to-reorder and search. It also serializes saves. When a save is already running, applyChanges queues each new (old list, current list) change in pendingSaves under a lock. When that save succeeds, the next entry comes off the queue and is applied. The page relies on several outside types: the analytics context and event enums, StringUtils for null-or-empty checks and normalization, a Pair tuple, two DragListView callback interfaces whose members have unclear single-letter names, and SearchHeader's search and showResults hooks. The same types are being renamed or moved across the codebase. Sibling screens such as the dev console, BasePage and the user event page are switching to OLLAAppContext, OLLAAppAction, Utils and Tuple2 in the dravizo packages, so this file has to follow.

Nearly all of the work is mechanical, but a few spots need real care. The pending-save queue changes to hold Tuple2 values. When an item is dequeued, the accessors first() and second() become get1() and get2(), and the order must be kept: the old list goes first and the current list second. If the two were swapped, each queued save would send the lists backwards.

The riskiest spot is the set of favorite type and id pairs. buildList adds a new tuple for each favorite that passes the filter, then tests membership in that set with a freshly built tuple to keep existing favorites out of the campus guide and other "add" sections. That check works only if Tuple2 defines equals and hashCode by value. I still need to confirm this in Tuple2 itself. If it compares by identity, every favorite would show up again in the add sections, and nothing at compile time would warn me.

The search filter is the next thing to check. The comment says both null and "" leave the list unfiltered, so Utils.isStringNullOrEmpty has to treat both cases the way StringUtils.isNullOrEmpty did. Utils.normalizeString has to normalize the same way, because it is applied to both the title and the query before the contains test. If it normalizes differently, matching results change without any sign.

The analytics constants I use need to exist under the new enums: OLLAAppAction needs FAVORITE_REORDER_DROP, START_FAVORITES_REORDER, STOP_FAVORITES_REORDER and BACK_CLOSE_BUTTON, and OLLAAppContext needs EDIT_USER_FAVORITES. getAnalyticsCurrentContext has to return the type SubPage now declares. On the drag list, d_2 becomes DragListCallback with canDragItemAtPosition and canDropItemAtPosition, and f becomes DragListListenerAdapter with onItemDragEnded. All of these still go through isDraggable and moveFavorite, so the rule that only positions 1 through userFavorites.size() can be dragged or dropped on stays the same. On SearchHeader, the hooks become performSearch and searchResultListChanged. The @Override annotations will turn any leftover name mismatch into a compile error rather than a hook that silently never runs. That matters most for the adapter class, where a misspelled method would just go unused.

For tests, I want the existing behaviour pinned down. Several changes made quickly while a save is running should be applied one after another in the order they were made, each with the right old and new lists. A favorite that is already saved must not appear in any add section. Searching with a null query and with an empty query should both return the full list, and a query with different accents or case should still match. Dragging outside the favorites block should be refused. Reordering should still report the drop action and the start and stop reorder actions.